The event screen fragment no longer builds against the reshaped SDK classes. The main activity, the user manager, the SDK manager, the tab bar view and the request and response models now expose their data differently, and their parameter names have changed. The fragment still calls them the old way throughout. I want the fragment to compile against the current APIs with no change in behaviour. Config loading, the user-refresh request, the logout-and-relogin flow, the button handling and the tab setup should all work as before, so the event screen keeps working for players.

Today the fragment reaches its collaborators through accessor-style calls. It uses getConfig() on the main activity and getUserManager().user and isLogged on the user manager. From SDKManager it calls getVersionCodeGame(), getVersionNameGame() and getPackageNameGame(). It reads getSessionDataCPCode() on the session manager, calls getAnalyticsAppManager() and calls setViewPager on the tab bar. It also passes named arguments onSuccess/onError to getResponse and localIpAddress/platform/timeStamp/hashCode/cpCode to DataGetUserByAccessTokenPostAPI. The surrounding classes have been reshaped. The activity now probably offers config, userManager and analyticsAppManager as properties. The user manager offers getUser() and isLogged() as functions. SDKManager exposes its version and package values as properties. The session manager exposes sessionDataCPCode, and the tab bar takes viewPager as a settable property. None of the old spellings resolve, so the fragment fails to compile.

The fix is a call-site rewrite that keeps every path doing what it does now. I don't want to add compatibility getters to the reshaped classes just to keep the old spellings alive. That would leave two ways to reach the same state, and other callers are already moving to the new style. LoginAccountSDKFragment now reads SDKManager.versionCodeGame and isShowPopupLoginSuccess as properties, and PaymentSDKActivity assigns config directly. Matching them keeps the codebase consistent.

The named arguments need the most care. The response callback's parameters are now called success and error. The request model's parameters are now clientIP, clientOS, time, sign and CPCode, and I should confirm that mapping against the model's declaration. I keep the last five arguments named rather than switching to positional ones, because the comment notes that the ninth constructor parameter keeps its default. A positional call would shift the IP, platform, timestamp, hash and CP code onto the wrong fields, and the types would probably still line up, so nothing would flag it. The first two arguments stay versionCodeGame twice, exactly as today. I'm only renaming, not questioning that choice here.

The order-sensitive logic stays as it is. On the confirm path, userIdOld is still taken from userManager.getUser() before userManager.logout() runs, because handleResult compares it after re-login to decide between callAPIRefreshUser and forcing another logout. callAPIRefreshUser still needs both a non-null user and isLogged() before it builds the request. A missing config still falls through to asking the activity again. The status-90 branch still sends an error body to the "there was an error" toast and then hides loading. The tab bar still gets the view pager after offscreenPageLimit is set to 3. Since user and isLogged have turned from property reads into function calls, I should check that getUser() has no side effects beyond the old read. Otherwise calling it several times in handleResult and handleClickButtonEvent could behave differently.

Other places need the same treatment. Any other fragment or activity that calls getResponse with the old parameter names, reads the user manager through the old accessor, or calls the old SDKManager getters will break the same way. So I'll search the module for getUserManager(), getConfig(), getVersionCodeGame and onSuccess = to catch them. PaymentSDKActivity already moved from the top-level getResponse(it, …) to the it.getResponse(…) extension, which is the form this fragment already uses.

For tests, a clean build of the module is the first bar. Beyond that I want a test on the refresh flow. When the returned user id matches userIdOld, the refresh request is issued with the config's domainApi and urlGetUserToken joined by a single slash. When it differs, the "account invalid" toast appears and logout is called before the login screen opens. A check that the built DataGetUserByAccessTokenPostAPI carries the IP, platform, timestamp, sign and CP code in the right fields would guard against the argument mix-up I'm most worried about.